The public MapButton field on the mouse config page is named `mouseConfig`, which reads like a configuration object rather than the button being edited. The direction key dialog has the same problem with `mapEditor`. Both should have names that say they hold the mapped button, so the code that wires up and saves these dialogs is easier to follow.

Right now `MouseConfigPage` keeps the MapButton it edits in a field called `mouseConfig`. On save it reads that button's location, scales it with `ScreenUtils.convertPointScale`, marks the button as modified, and packs the point together with both seek bar values through `Native.buildMouseRotateCmd`. `DirectionKeyDialog` scales and marks its button the same way, with a field called `mapEditor`. Both names hide the fact that the field is the on-screen button. I'm renaming them to `mouseButton` and `directionButton`, so each dialog's field says which button it holds.

This is a pure rename. I won't add a getter or setter, because `MapConfig` already assigns the public field directly, and changing the access pattern is outside this task. The assignments in `MapConfig` have to follow the new names. I also still need to search the project for any other reads of the old names. The compiler will catch any I miss. Behaviour doesn't change, so the existing save paths only need to keep building and acting the same way.